On the registration screen, if the request for a verification code fails (for example, the server is unreachable), the get-code button should stay usable so the user can simply try again. The screen should look as it did before the failed attempt.

The register screen already rejects an empty phone number, a malformed one ("请输入正确的手机号") and one already bound to a user ("该手机已绑定用户"). What happens when the code request itself fails is less clear. The activity probably disables bound_btn_getcode or starts its countdown as soon as it sends the request, before any response comes back. If so, a network or server failure leaves the user locked out until the timer ends. The fix I want is for the button to change only after a successful response, or to be restored on failure, rather than lengthening or shortening the countdown. I still need to check where the activity disables the button and how the request's error path reaches the UI.

The test in RegisterActivityTest should reuse the fake server. I turn it off with setDown(true), type a valid phone number and tap the get-code button. I give the background request time to finish with a short sleep followed by pass(100). Then I assert that bound_btn_getcode is still enabled. The check needs a valid phone, not one of the earlier invalid cases, so that it gets past local validation and actually reaches the network. I also need to confirm that the later registration cases still pass, and probably bring the server back up before they use it.